The application class no longer compiles against the rest of the project. The flavor lifecycle type it instantiates has been replaced by an app-module abstraction. The early initialization call also goes through a Gson class instead of the project's debug logging setup. App startup must build again and must initialize logging and the flavor hook as before.

In onCreate, the App class creates a LifecycleListenerImpl held as a LifecycleListener and calls attach(this) on it. It then calls Gson.init with a decoded string and ChipUtils.shouldUseMainIntent(). The rest of the project has moved on. ChipUtils is the renamed utility that now exposes shouldUseMainIntent, and DebugLog is the logging class that receivers and the ad bridge call through its short v and d methods. The flavor hook is now an AppModule with a DefaultAppModule implementation and an onAppInit entry point. So I'm switching the field type, the constructor and the call to match, and routing the init call through DebugLog.init with an import for app.util.DebugLog.

I'm keeping the field name mLifeCycleListenerFlavor to keep the change small, even though it now reads oddly. I still need to confirm that DebugLog.init accepts a String and a boolean, and that DefaultAppModule exists for every flavor. A test should check that onCreate runs without error, calls onAppInit once before the lifecycle callbacks are registered, and initializes DebugLog.